DeductionOrderViewModel and PaySettingViewModel no longer agree with the shared base view model's generic signature. That signature now takes the handled event type first, then the state type, then a one-shot event type. Both screens need to declare their types to match so the module builds again with correct typing.

DeductionOrderViewModel extends BaseViewModel with two type arguments, state first and event second. PaySettingViewModel extends it with no type arguments at all, yet still overrides handleEvent taking an EventListener. The base class probably now expects three parameters, ordered handled event, view state, then an emitted event type from app.errors. So neither declaration fits. For DeductionOrderViewModel I swap the order to DeductionOrderEvent, DeductionOrderState and add Event as the third argument. I do not keep the old order, because the base class now fixes which slot is which. PaySettingViewModel has no screen-specific types, so I use EventListener, ViewState and Event there. Its handleEvent override still takes EventListener, so it stays consistent with the first slot.

Both files need the app.errors.Event import. Other subclasses of BaseViewModel probably need the same update and still need a look. handleEvent in PaySettingViewModel keeps throwing ClassCastException for any event. A compile-level check is the main guard, along with a test that DeductionOrderViewModel still builds its paymentWays from SavedStateHandle.